The app-folder entries can't remember where they sit in a folder's grid. Their liked state also can't be changed after an entry is built, and it doesn't match the numeric form used elsewhere. Entries should record their grid position and allow updating the like flag, so folder layouts and likes persist correctly.

Right now AppInfoBean holds a package name, name, icon, folder title and colour. It stores `like` as a boolean that can only be read through getLike, because there is no setter. Nothing records where the entry sits in its folder's grid, so anything arranging or restoring a folder has no position to go on. The liked state is probably stored or exchanged as a number elsewhere, which suggests an int (1 when liked) rather than a boolean.

I'll turn `like` into an int, add setLike, and add a `cellIndex` field with getCellIndex, then update the class comment to match. Changing getLike's return type breaks every caller that treats it as a boolean, so those call sites need a look and must compare against 1. Something also has to populate `cellIndex`, probably wherever entries are loaded. A test should check that setLike round-trips through getLike and that a fresh bean defaults both values to 0.